When the overlay reports where it drew its capture region, the screens that react by moving views (the text block under the overlay, the check mark, the document image) make layout changes that are lost, because the report arrives during a layout pass. The goal is for the repositioning to take effect reliably, including when an overlay is rebuilt with an unchanged region.

Right now OverlayView builds the outside path in its sizing code and immediately calls listener?.onOverlayMetrics with a fresh OverlayMetrics. That call runs inside the layout pass, so any layoutParams margins the listener sets on sibling views probably are not applied until some later layout, or are dropped. I'm building the metrics at the same point but handing them on through post, so the listener runs after the current pass and its requestLayout is honoured. A copy of captureRect is already taken, so later mutation of the rect doesn't leak into the posted report.

A rebuilt overlay can produce two reports for the same region. Since OverlayMetrics is moving from a data class to a plain class with identity equality, a downstream distinct check won't swallow the report from a rebuilt overlay. Fragment tests that called onOverlayMetrics directly and asserted margins no longer reflect the real path. They come out, and activity-level tests should drive a real layout, idle the main looper, and check the resulting margins.